When the journey list comes back for an LTA claim, the view model picks up the travel ID, dates and claim ID of the journey but leaves the year of entitlement stale. The dependent screen is then opened with a year taken from the dependent record, so it can disagree with the journey being claimed. Separately, after a delete fails, the alert shows a message but has no button, so the user cannot dismiss it. The year should follow the journey, and every such alert should be dismissible.

In the journey-list branch of the response handler, the loop copies travel_id, period_from, period_to and claimId from each JourneyItem into the view model, keeping only the last entry. The comment says outright that it leaves year_of_entitlement untouched. Later, when a dependent is selected, the intent to ReimbursementDependentActvity builds its bundle from viewModel.travel_id but reads yearOfEntitlement from dependent.year_of_entitlement. So travel ID and year come from two different sources and can be out of step.

I'll assign viewModel.year_of_entitlement from journeyItem.year_of_entitlement alongside the other fields. Then in the dependent branch I'll read the year from the view model, not the dependent, so the bundle stays consistent with travel_id. I could instead keep reading from the dependent, but the journey is the record the claim is about, and the other bundle fields already come from the view model. The last-entry-wins behaviour stays, and the comment needs to drop the part about leaving the year unchanged. I still need to check that nothing else relies on year_of_entitlement keeping its earlier value after this branch runs.

For the alert, when alert_msg equals "Delete was successful" an OK button is wired to DialogClickListener action 14. Any other message gets no positive button, and the dialog is not cancelable, so the user is stuck. I'll add an else branch with an OK button and a null listener so it only dismisses, and update the comment. Tests should check that the dependent intent carries the journey's year, and that a non-success message gets an OK button that does not trigger action 14.